The helper that attaches a runtime-visible annotation with string members to a method does not work as intended. The annotation is attached once per key/value pair, and never when there are no pairs. It should be attached exactly once, carrying all members, so reflection sees it.

Right now the method builds an AnnotationsAttribute using AnnotationsAttribute.RuntimeVisibleTag, which is probably not the tag constant Javassist exposes. The visible-annotation tag there is visibleTag, so I switch to that. Getting the tag right matters because it decides whether the JVM keeps the annotation for reflection at runtime.

The second problem is that attr.addAnnotation(annot) sits inside the loop that reads keyValue in name/value pairs. The same Annotation object is added once per pair. With an empty keyValue it is never added, so a marker-style annotation with no members silently disappears. Moving the call after the loop means each member is added to annot first and the annotation is attached once, including when there are no members. The odd-count ArrayIndexOutOfBoundsException stays as the comment describes. A test should apply the annotation with zero pairs and with two pairs ("a","1","b","2"). It should check that the method then carries exactly one annotation, and in the two-pair case that a=1 and b=2 are both present.